The generated message classes carry dead code in their serialize and size methods. Inside `if (field != null)` guards they still fall back to the default instance when the field is null, and a few sizes start at `0 +`. This noise should go, with wire output and computed sizes left unchanged.

In zzezz, both the writer and the size method wrap field 7 in `if (this.zzoml != null)`. Inside that guard they still pass `this.zzoml == null ? zzezd.zzcok() : this.zzoml`. The default-instance branch can never run, and the comment next to the write even admits this. I'll pass `this.zzoml` directly in both places and drop the comment, since there is nothing left for it to explain. The same ternary appears on guarded sub-message fields in zzfap, zzesx and zzfbe, so I'm cleaning those up together. I'm also removing the leading `0 +` in size sums, and in the parsers I'm changing the int `done` flag to a boolean. Each of these rewrites means the same thing as before.

I'm not moving the null check into a helper, because the guard itself is the part that matters. A null field still writes nothing and adds nothing to the size. A test should serialize messages with field 7 null and non-null and pin the bytes and the size against what they are now. It should also check that the computed size matches the bytes written.